The native private profile screen cannot edit everything the profile offers. Tapping an editable custom attribute does nothing, and nothing in the app lets the user change their avatar, pick a value for a picker-style attribute from a list, or update their country. Each of these edits should work from the native profile. Every update should save through the user profile updater. A failed save should show its error description in a dialog. The caller should be told only when a save succeeds. Cancelled or empty selections should quietly do nothing.

When the private profile is native, `ProfileFlowManager` creates a `ProfileFragment` and wires it to callbacks for email, password, username, copying the FCM token and opening web links. It never sets `onChangeAttribute`, so the profile list has nowhere to send a request to edit a generic attribute. Nothing reusable exists either for the avatar, picker-attribute and country edits that the profile adapter exposes (`onChangeAvatar`, `onChangePickerAttribute`, `onChangeCountry`). That is the gap. The data and updater calls are there, but no screen or flow is connected to them.

For text attributes I push a `ChangeAttributeFragment` onto the same `navFragment`, so the edit sits inside the profile's navigation stack, with back behaviour, instead of opening as a detached modal. The callback's arguments come in the order multiline, attribute, value, subtitle, hint, submit title, title. `UpdateUserFieldScreenConfig` takes them in a different order: multiline, value, title, subtitle, hint, submit title. I have to map them carefully; a swapped title and subtitle would compile and still be wrong. The adapter's callback signature now types `multiline` as a `Boolean` and `attribute` as a `String`, both non-null, so the fragment gets a real attribute key.

The avatar, picker and country flows need the activity itself. They use `waitForActivityResult`, `supportFragmentManager` and `userProfileUpdater`. Rather than burying them as private methods in the flow manager, I make them extension functions on `MainActivity`, each taking an optional `onComplete`. That way any profile variant that has the activity can probably reuse them. All three follow one pattern: call the updater, show `it.description` through `Utils.displayDialog` when the error is non-null, and otherwise call `onComplete`.

Each flow has edge cases. For the avatar, I clear `waitForActivityResult` as soon as the first result arrives so a stale handler cannot fire again. A cancelled or unreadable pick gives a null multipart image; then nothing is uploaded and `onComplete` is not called. For the picker, null or empty options show nothing at all. `indexOf` returns -1 when the selected option is null or not in the list, and that has to become "no selection", not index -1. I only scroll when a selection exists. Choosing an item dismisses the dialog and sends a single-entry map from attribute to the chosen option to `updateAttributes`. The fragment tag "CountryPickerFragment" and the `languagePicker` name are leftovers of unclear meaning in a generic picker; they are harmless, but worth renaming later.

Two existing calls also need to match the APIs they use now. `AppConfig.uiConfig.privateProfile.isNative` is called as a function, and `copyFCMToken` is called as an extension on `mainActivity` instead of taking it as an argument. This probably belongs to the same move toward Kotlin-style members that the sign-up screen is getting. I still need to check where these declarations live and update any other callers. I also need to add imports for the multipart image conversion, `ImagePicker`, `ModalDialogFragment` and `PickerFragment`.

Tests should cover the following:
- The picker index mapping for a matching option, a missing option and a null option, which should select nothing, plus the empty and null option lists.
- A selection sends exactly the attribute-to-option map.
- An updater error shows a dialog and skips `onComplete`, while success calls it.
- A null avatar result triggers no upload.
- Pushing the attribute screen passes the title, subtitle, hint and submit title into the matching config fields.